Helpers shared by our Robolectric tests are scattered across individual test classes. DashboardTest reaches into StartTest for the launcher helper, and similar utilities sit in other test classes. The helpers should live in one shared place so every test can use them without depending on another test class.

StartTest defines a static launch() that asks the package manager for the launch intent of "com.soltevo", loads the activity class the intent names, builds it with Robolectric, runs setup, idles and returns it. DashboardTest calls StartTest.launch() to get the splash to store its flash time. It also keeps its own dashboard controller and tapDrawer helpers, while ServiceRequestTest carries text, dialogView and its own dashboard(). That cross-class coupling and duplication is the problem. Every test already extends AppTest, so moving these helpers there is the natural fix, rather than keeping one test class as a helper library for another.

In StartTest I delete launch() and the Intent and Robolectric imports, which nothing else in that file uses. The tests keep calling launch(), now inherited. RuntimeEnvironment, Activity and the rest stay. AppTest needs the matching imports. The two dashboard helpers clash in name and return type (controller versus activity), so the controller one probably needs a distinct name in the base class. Callers in DashboardTest and ServiceRequestTest then switch to the inherited versions. No behaviour changes, so the existing start, dashboard and service-request tests passing unchanged is the check.